When someone views a badge's details page and then leaves it, that page keeps listening for Facebook sign-ins for good. If the user later signs in to Facebook from somewhere else, such as the login screen, every badge page opened earlier still reacts and posts its old "unlocked the badge" story again. The user ends up with duplicate or unexpected posts on their timeline. A closed badge page should stop reacting to sign-ins, so that only a page the user is actually on can share a badge. The badge tests should guard against this.

Today DisplayBadgeDetails registers a new SampleAuthListener with SessionEvents.addAuthListener in onCreate and never keeps a reference to it. onDestroy unregisters the logged-out receiver and calls System.gc(), but the listener stays in the SessionEvents registry. Every DisplayBadgeDetails instance ever created therefore stays reachable, and it reacts to every later login success. Whatever SampleAuthListener does on success, which is probably posting the badge story, happens again for badges the user has long left.

The fix belongs in the activity's lifecycle. I keep the listener in a field, authListener, when adding it, and call SessionEvents.removeAuthListener(authListener) in onDestroy next to the receiver cleanup. That pairs registration with teardown. I considered two other approaches. One is a static flag or a check inside SampleAuthListener for whether the activity is finishing. The other is to deregister in onPause. A flag would still leak the activity. onPause is too early, because the Facebook sign-in flow itself probably leaves the page and returns to it, and the listener has to survive that trip. onDestroy matches when Android really drops the page. I still need to confirm that removeAuthListener tolerates a listener that was never added, for the case where onCreate bails out before registering. In the code I have, registration happens before the data-connection check, so the field should be set by the time onDestroy runs.

For the tests, BadgesTest currently opens badge pages with the shared open helper. That helper doesn't give me a controller to tear the activity down, so the tests can never exercise onDestroy. I'll add a small page(Intent) helper that builds each page through Robolectric.buildActivity(...).setup() and records the ActivityController. An @After method then runs pause().stop().destroy() on each of them. This also stops a page from one test leaking into the next test through the static SessionEvents listeners, which would otherwise make tests depend on order. Both firstBadge and the feed-style page in the owner test switch to page(). The now-unused Activity import goes. The other test files just lose imports that are no longer used, and one comment explains an existing sleep.

The test that pins this down is the sharing one. It already checks that sharing produced exactly the Facebook and Twitter rows. After those assertions I close the pages explicitly and clear the list so the @After pass doesn't destroy them twice. Then I fire SessionEvents.onLoginSuccess(), as NewLogin would. A post made through a stale listener would travel through the async runner and the backend, so I sleep briefly and then run waitFor(() -> true) to let the looper drain. The posts table must still hold 2 rows. Without the onDestroy removal, the destroyed page's listener would probably add a third.

The edge case I'm watching is double destruction: calling closePages inside a test and again in @After would drive a destroyed controller through the lifecycle a second time. That is why the list is cleared immediately after the manual close.